The radio listen-record table is defined twice: once as a hardcoded SQL string inside the database helper's table creation, and again as the record class's own CREATE_TABLE constant. The two copies can drift apart. The schema should have one source of truth, like the other tables.

In onCreate, RadioDBHelper builds the statements for most tables from each table class's CREATE_TABLE constant: RadioDataDB, RadioForSearchDB, RadioFavouriteDB and AlarmPlaySettingsDB. The listen-record table is the exception. It uses an inline literal, even though RadioListenRecordDB already exposes its own CREATE_TABLE. Any column change made in one place can silently miss the other, so fresh installs and the table class's own idea of the schema could disagree. I'll point the helper at RadioListenRecordDB.CREATE_TABLE. I'll also simplify that constant's VARCHAR lengths from concatenated integers to literal text, so it reads the same as the old inline SQL.

The comment above these statements warns that schema changes need an onUpgrade body. That doesn't apply here because the resulting statement stays equivalent: the same table name, _id, radio_id VARCHAR(10), and name and des at VARCHAR(50). This assumes the RADIO_ID, NAME and DES constants hold those column names, which I should confirm. A test should check that a freshly created database has radio_listen_record with exactly those columns.